The session keeps the logged-in account's name in a field called `serviceContact`, and every caller reads it through `getServiceContact()`. That name wrongly suggests a customer-service contact, so code that sends the account name to the server, keys preferences on it, or reports it after login is misleading to read. I want the session's user-name field and its accessors to say what they hold, everywhere they are used.

In `GameApi`, the enter-game request, the other game request and `buildRefreshTokenRequest` all read the account name through `getServiceContact()`. The refresh path even stores it in a local called `contact` and passes it to `StringUtils.isPhoneNumber` to pick 2 or 1. The value really is the user's name. `NetTest` expects "player1" from it after login. `LoginDialog` and `SmsCodeSender` report it as the logged-in name. `PayApi` sends it as "un". The fix is a plain rename in `SdkSession` of the field, getter and setter to `userName`, `getUserName` and `setUserName`, with every call site updated. I won't keep the old accessor as a deprecated alias, because two names for one value would keep the confusion going.

Behaviour must not change. The same value goes into the same request params in the same order, and the refresh request's phone-number check works on the same string. I still need to look at any call sites in files I haven't opened yet, including code that fills in the field after login. The existing `NetTest` assertion, now on `getUserName()`, is enough to confirm the session still holds the logged-in name.